Route API calls in RouteApiImpl currently turn coroutine cancellation into an ordinary network error. When the calling scope is cancelled, for example because a screen closes or a request is superseded, the call logs "General error" and returns APIResult.Error.Network instead of cancelling. Callers then react to a failure that never happened, and structured concurrency breaks. Cancellation should propagate normally from every request method, while real failures keep being reported as they are today.

Each request method in RouteApiImpl wraps its Ktor call in a try with a chain of catches. There is an IOException branch that logs "API error" and returns APIResult.Error.Network. After it comes a catch-all on Exception that logs "General error" and also returns APIResult.Error.Network. CancellationException is a subclass of Exception and not of IOException, so when the coroutine is cancelled mid-request it falls into the catch-all. The cancellation is swallowed and becomes a result value. The coroutine keeps running as if it had finished, and callers see a spurious network error.

The smallest fix is to add a catch for CancellationException that rethrows, placed before the generic Exception branch in each of the five methods that have this chain. I'll use kotlin.coroutines.cancellation.CancellationException, which probably suits shared or multiplatform code better than the JVM-only java.util.concurrent alias. Checking coroutineContext.ensureActive() inside the catch-all would also work, but an explicit rethrow is clearer and keeps the existing branches as they are.

Timeout exceptions may also extend CancellationException. If so, they would now propagate instead of becoming Network errors, and callers probably need a look for that.

A test should cancel a job during a slow mock response. It should assert that the job ends cancelled and that no Error.Network comes back. A second test should check that a thrown non-cancellation exception still maps to Error.Network.